The deal test stubs the game's shared text layout through an unclear one-letter libGDX class and method. Those names no longer match the libGDX API the UI code is written against. The test should hook the real text-layout type so that it compiles and still records every string measured during a new deal.

Right now DealTest replaces screen.game.stage with an anonymous subclass of a class imported as g2d.d, and overrides a method called a(BitmapFont, CharSequence). That override records each text into drawn and then calls the super method. BaseGame now declares stage as a GlyphLayout, and ToastMessage.measureHeight calls stage.setText(font, ...). So the old type no longer fits the field, and the override would never intercept anything. The test has to subclass GlyphLayout and override setText(BitmapFont, CharSequence) instead. It must still call super.setText, because measureHeight then reads stage.height and the game depends on real measurements.

I'm changing only the types and names here. The recording into drawn, the DEALT_3_FREECELLS and DEALT_4_FREECELLS stat reads, and the call to newGame(1) all stay as they are. The test should still show that the texts laid out during the deal are captured. The other tests and helpers probably need the same renaming. HudTest and StatisticsTest are already moving to BitmapFont.